Server error codes are compared as bare integers across the join, login, forgot-password and change-password screens, with comments explaining what 40, 50, 51 or 53 mean. The checks should read by meaning instead, so a reader doesn't have to memorize the API's numeric codes and a code change can't leave scattered copies out of sync.

Here in JoinFacebookActivity, the JoinCallback error handler compares the code against 51, which sends the user to LoginActivity with the email and the already-registered extra, and against 50, which shows the username-taken warning bar. Any other code only stops the loading indicator and re-enables join. The same 50 appears in LoginActivity's set-username path, and JoinActivity has its own handling. Login and the password-change dialog check 40, and forgot-password checks 0 and 53.

I want one shared class next to REST, probably ResponseCodes, that holds named constants per operation, such as JOIN_EMAIL_ALREADY_REGISTERED and JOIN_USERNAME_ALREADY_REGISTERED. Each call site then compares against those names. One global name per number is a poor fit because 40 is checked separately in login and in change-password. The constants must be compile-time finals so the switch in forgot-password still compiles. Behaviour must not change: the values have to match 50, 51, 40, 0 and 53 exactly, and a simple test can assert those values.